The chapter-processing loop in the EPUB builder no longer fits the manifest item type (MediaDescriptor) it works with. That type's accessors for an item's path and for its declared properties have changed, and other classes are moving to renamed types at the same time. The builder has to follow. After the update it must behave exactly as before. It converts only (X)HTML and XML chapters and leaves the navigation document alone. Its progress messages and error texts must still name the item's path, because users rely on them to tell which chapter failed.

For each spine chapter, the loop looks up the manifest item with publication.getManifestItem. It builds an OtString from the item's path and checks that the item is not the "nav" document. It also checks that the path ends in .html, .xhtml, .htm or .xml, with the false flag probably meaning case is ignored. Only then does it parse and transform the chapter. The path appears in several more places: the "Processing" delegate message, the "Unable to open" exception alongside GetIdentifier, the parse-failure message and the empty-body message. Later, a second nav check guards moving the written file into the text folder. Every one of these goes through getHref or hasProperty, and those no longer match the item API.

The fix I want is a straight swap to the item's current accessors. The path becomes getLabel, which I take to be the accessor that now carries the manifest path; I should confirm it returns the same relative href and not a display title. The property test becomes supports("nav"). I won't reshape the loop. Rewriting the extension checks or merging the two nav tests would mix behaviour changes into what should be a mechanical migration. The inner nav check is redundant, since the outer condition already excludes nav items, but I keep it in step with the outer one so the two can't drift apart.

Edge cases stay as they are. A null stream still throws with the identifier and path. The null-root check still runs after the timing message. A missing body, or a body with no children, still aborts the whole build rather than skipping the chapter. Wherever else in the project getHref or hasProperty is called on manifest items, the same replacement probably applies, and I need to search for those callers.

A test should build a small publication containing a nav document, chapters with each of the four extensions (including upper-case ones), and a non-matching resource such as an image. It should check these things:
- only the expected chapters are converted and moved;
- the nav document is left untouched;
- the "Processing" message and the missing-stream, parse-error and empty-body messages each contain the item's path.